SlideCache2 no longer matches the types it depends on. The weak holder for a cached master slide now has a different type and field name. Slide dimensions are also no longer taken from the slide factory seen as a Range. The cached-master lookup and the scaling between source and target slide sizes need to compile and work against the current APIs, so that cloned masters keep being reused and get resized correctly.

Right now the cached-master lookup reads holder.holder as an app.text.ReferenceHolder and dereferences handle.reference.get(). That result goes through ObjectConverter.castOrNull with holder.type, and a null from that cast forces a re-clone. The holder type is now app.text.WeakHolder, and it exposes its referent as ref, so I only change the local's type and the field access. The null checks and the castOrNull fallback stay exactly as they are. A cleared weak reference or an object of the wrong type still yields null and still leads to re-cloning.

The scale computation divides the presentation's slideManager size by the source table's size. Today it casts getSlideFactory() to Range to reach getSize(). The size now comes from getSlideSize(), cast to SlideSize, so I use that for both scaleX and scaleY. The division and its order stay unchanged, so 720 to 960 still gives about 1.333. This is a rename-level change, in step with the element and type renames elsewhere. A test should check two things: a cached master is returned from the weak holder while it is still reachable, and a clone between presentations of different sizes gets the expected scaleX and scaleY.